Liking an article in the breast feeding community tab sometimes marks the wrong article, or fails, when the list changes between the tap and the server's reply. For example, the tab becomes visible again and the articles reload. The like should always land on the article the user actually tapped, wherever it now sits in the list. Separately, making the tab visible before the fragment's list is set up should not start an article load.

Right now `likeArticle` captures the adapter position at tap time, and `onSuccess` uses that same position. It reads the item at that index, bumps its like count, sets `isLiked`, and calls `notifyItemChanged(position)`. But `setUserVisibleHint` calls `loadArticles()` every time the tab becomes visible, so the list can be replaced while the request is still running. The stale index then points at a different article, which wrongly gets the like. It may even be out of range, if the reloaded list is shorter.

I'll make `articleId` final and, in `onSuccess`, scan `adapter.getArticles()` for the entry whose `getArticleId()` matches. I'll skip null entries, since the list may hold placeholders. I use the found index both to read the model and to call `notifyItemChanged`. If nothing matches, the model stays null and the existing null check skips the update. That is right for an article that is no longer listed. I keep the `position` parameter for now, since callers pass it. I'd rather not move to a map or a lookup in the adapter, because a linear scan is cheap at these list sizes and keeps the change local. The `isLiked` guard still stops a repeated success from counting twice.

I'll also guard the `loadArticles()` call in `setUserVisibleHint` with `adapter != null`. The visibility hint can arrive before the view and adapter exist. Loading then is probably pointless, or unsafe, depending on what `loadArticles` touches.

A test should like an article, reorder or reload the list before success, and check that the counter changes on the right item. It should also check that nothing happens when the article is gone.